Two names in LoginPreferenceManager do not say what they hold. A local holding the old auto-login cookie value is called as if it were an ID. A getter for the RSA key issue time has a generic name. Readers misread both, so both should be renamed to match their values.

In the migration step after saving the login result, the code reads PreferenceVersionHolder.VER_500_NID_AUTO into a local called noAutoId. If CookieUtil.getSAuto() is empty and that value is not, it copies the value into the SAuto cookie. The name suggests a "no auto" ID, but the value is the legacy auto-login cookie. I want to rename it nidAuto to mirror the preference key. Separately, getStoredLong() returns RSA_KEY_ISSUE_TIME, or 0 when preferences is null. Its own comment has to explain that, so I want to rename it getRsaKeyIssueTime().

Neither rename changes behavior. The null-preferences fallback to 0, the empty-checks and the cookie copy all stay as they are. The local rename is contained within the method. The getter is public, so I still need to find and update every caller of getStoredLong across the project, or the build breaks. Any existing tests for the issue-time getter should be moved to the new name and should still pin down that a null preferences returns 0.